Opening any screen that shows a badge (a BadgedBox, or a standalone Badge) crashes with a ClassCastException. This happens when the badge or content lambdas are handed to Material's BadgedBox or Badge. The badges should render normally with their slot content, so the screens that use them can be opened and driven in the device tests without failing.

The E_2 bridge functions b and a take the slot lambdas as Function3<*, *, *, *> and, inside runOn, cast them with a checked `as @Composable BoxScope.() -> Unit` or `as @Composable RowScope.() -> Unit` before passing them to BadgedBox or Badge. What actually arrives is probably a ComposableLambda, which implements every FunctionN arity at once. A checked cast to a composable function type tests the arity, and that test seems to match against the first FunctionN the object implements, so it fails even though the object can be invoked as the scope lambda.

I could try to build a fresh composable lambda that forwards to the original. That needs the right arity and the changed-flag plumbing, which is fragile, and runOn already depends on carefully matching the call convention. The simpler fix is an unchecked cast that skips the runtime arity test: a small generic helper, `slot`, does `lambda as T` under @Suppress("UNCHECKED_CAST"), and the target type is inferred from the parameter. Both the badge and content arguments of b use it, and so does the content argument of a. A comment explains why the cast has to stay unchecked, so nobody "fixes" it back. A device test should open a screen that contains a badged icon and check that it composes and that its badge content shows, rather than throwing.